The unlock screens, this platform education fragment among them, no longer compile against the shared libraries. The model that carries unlock data between unlock fragments is no longer `ConfirmUnlockModel` in the blackhorse unlock package. The lat/lng map type has moved into the shared services package. The title bar's click listener interface has been renamed, and so have its callbacks. The project has also moved from the old support annotations to AndroidX. This screen needs to build again and behave as before: the left title button still falls back, and it still reads its unlock data from the same bundle key.

Right now the fragment pulls a `ConfirmUnlockModel` out of its arguments under "key_bundle_unlock_data". It imports `BHLatLng` from the blackhorse baseservice map package and `Nullable` from the support library. It registers a `TitleBar.OnTitleBarClickListener` whose methods are the unclear single-letter `a()` and `b()`. `a()` calls `goToFallbackPage()` and `b()` does nothing. Every one of those references now points at something that has moved or been renamed, so the file breaks as soon as the rest of the unlock flow is updated.

The fix is to follow the new names and not change behaviour. The field and the cast become `ReadyUnlockModel` from `com.didi.bike.ebike.biz.unlock.model`. `BHLatLng` comes from `com.didi.bike.services.map.base`. `Nullable` comes from `androidx.annotation`. The listener becomes `TitleBar.TitleBarClickListener`, with `onLeftClick()` mapped to the old `a()`, which keeps the fallback, and `onRightClick()` mapped to `b()`, which stays empty. I could keep a local alias or adapter class for the old model type. But the sibling fragments (the user agreement, confirm bottom and full page education screens) all switch to `ReadyUnlockModel` and the new listener in the same way. A shim here would only split the unlock flow across two types.

The risky part is the serialized argument. Whoever builds this fragment's bundle now has to put a `ReadyUnlockModel` under "key_bundle_unlock_data". If any caller still passes the old type, the cast in `onCreate` throws a ClassCastException. That caller site still needs a look. I also need to check that `ReadyUnlockModel` offers the fields and getters this fragment reads further down, and that the rest of the file uses no other moved types. The `MapOptimalStatusOptions`, `MapService`, `BestViewModel` and `BluetoothService` imports stay in their current packages. I should confirm those still resolve rather than assume it.

A test should build the fragment with a bundle holding a `ReadyUnlockModel` under that key and check that `onCreate` keeps it. It should also check that a left title bar click reaches `goToFallbackPage()` and that a right click does nothing.